The weekly summary tab fragment, like the other tab fragments and the info dialog, talks to the support library through unclear single-letter names. It extends `android.support.v4.app.f` and overrides `a`, `d` and `e`. It calls `p()`, `g(...)` and `a(int)`. Nobody reading it can tell which lifecycle step each method is, and it probably does not build against the published support library. The fragments should use the standard Fragment and DialogFragment names, so the lifecycle is readable and the compiler checks it. Everything the tab does at runtime must stay the same.

Right now `SummaryTabFragment` extends `android.support.v4.app.f`, and that base name says nothing. It builds its layout in `a(LayoutInflater, ViewGroup, Bundle)`, where it also restores the column texts from the saved bundle. It has an empty `a(Bundle)` that only calls super. It replays a stored `TachoRecord` in `d(Bundle)` and writes the texts out in `e(Bundle)`. It reaches the host through `p()`, sets its arguments in `newInstance` with `g(args)`, and loads descriptions with `a(R.string...)`. Even the comments depend on these names, for example "the keys written in e(Bundle)" and "If p() is null".

Going by the signatures and the way they are used, these are the ordinary Fragment API members. The base class is `Fragment`. The three-argument `a` is `onCreateView`, the bundle `a` is `onCreate`, `d` is `onActivityCreated` and `e` is `onSaveInstanceState`. `p()` is `getActivity()`, `g` is `setArguments` and `a(int)` is `getString`. The overloaded `a` needs care. Three different meanings share that one letter, so I map each call by its argument types, not by its name. I rename each one to its real name. Every override keeps its `@Override`, so the compiler will catch any mapping I get wrong.

I keep this a pure rename and leave the logic alone. The code invites a cleanup: the field mapping in `updateSummary` and in the replay method is duplicated, and the javadoc says a change to one must go in the other. Merging them would mix a behavioural refactor into a naming fix and make the review harder. So both copies stay identical, and only the `getActivity()` calls inside them change. The DTCO version checks keep the same conditions, including the `contains("2.2")` short-circuit and the `>=3` parse. The order stays the same too: store the record first, then touch the views only when there is an activity. The comments have to be updated along with the code. "The keys written in onSaveInstanceState(Bundle)" now only reads correctly because the method carries that name.

A few edge cases need checking. The saved-state keys, such as "durationOfNextWeeklyRestPeriod" and "openCompensationInTheLastWeek", must stay byte-for-byte the same in both places, because a key renamed on one side restores nothing. Each click case still casts the host to `VdoCounter` before `showInfoDialog`. Column 8 still pairs its own string with the `_new` drawable. The "msg" argument key in `newInstance` keeps its name.

The same mapping goes through the sibling classes. `DrivingTimeFragment` also overrides `onAttach(Activity)`, where it casts to `ReminderListener`. `DailyRestFragment` overrides `onActivityCreated` and `onSaveInstanceState`. `SingleImageAlertDialog` switches to `DialogFragment` and imports `FragmentManager` and `FragmentTransaction` in place of `k` and `q`, and its `a(0, 0)` style call probably becomes `setStyle`. Other fragments and the host activity probably use the same short names for the fragment manager and transactions, and each of those call sites still needs a look.

A test should first show that the class compiles against the real support library with every `@Override` resolving. It should check that `newInstance` puts "msg" into `getArguments()`. Calling `updateSummary` before the fragment is attached should leave the views untouched, and the texts should then appear once `onActivityCreated` runs. A save-and-recreate cycle should bring back all the column texts. Tapping a column should pass that column's text, the `getString` description and the matching drawable to `VdoCounter.showInfoDialog`.